FixedAspectRatioFrameLayout collapses when it sits in a scrolling parent. There the height is unbounded, but the layout treats the reported height as a hard limit and shrinks itself. When height is unbounded, the width should decide the size and keep the aspect ratio intact.

In onMeasure I read only the spec sizes, never the modes. I take the width from widthMeasureSpec, derive the height from the aspect ratio, and if that height exceeds maxHeight I refit by height. Inside a ScrollView the height spec is probably UNSPECIFIED with a size of 0. That makes resultHeight > maxHeight almost always true, so the layout is clamped to height 0 and width 0. The bug is treating the size of an unspecified spec as a bound.

The smallest fix is to skip the refit when the height mode is UNSPECIFIED. Width then governs, and EXACTLY and AT_MOST keep their current behaviour. I leave the width mode alone. FixedAspectRatioLinearLayout has the same clamp and needs the same guard. The test should measure with EXACTLY 300 by UNSPECIFIED 0 and expect the ratio-derived height, 300 for the square case, so the existing bounded case stays as it is.